ScrollContainerFeedbackNavigator calls a static `findNavController(fragment)` on `ComposeUtils`, but `ComposeUtils` only offers `observeViewModels` and `uiState`, so that call has nothing to resolve to. It should resolve and behave the same as the fragment navigation lookup in `FragmentExtensions`.

`ComposeUtils` is an open class whose companion exposes `@JvmStatic` helpers that simply forward to `FragmentExtensions`: `observeViewModels(fragment, viewModels, onEvent)` and `uiState(fragment)`. Callers reach these as plain static methods on `ComposeUtils`. ScrollContainerFeedbackNavigator expects a third one, `findNavController(fragment)`. Since it does not exist, that caller cannot link, and navigation from that screen fails.

I'll add a companion method marked `@JvmStatic`, in the same one-line forwarding style, that delegates to `FragmentExtensions.findNavController(fragment)`. I still need to confirm that `FragmentExtensions` has that method in this form. Keeping the logic in `FragmentExtensions` avoids a second copy of the navigation lookup. Without `@JvmStatic`, callers would only find the method on `Companion`, not on the class itself. The class stays open, so EmptyDefaults is unaffected. I'll also update the class doc to list the new entry point. A test should check that `ComposeUtils.findNavController` returns the same controller as `FragmentExtensions` for a hosted fragment.